Tidy up the test suite. Right now several test classes each build block-hit results, spin extra server players and tick the server by hand with their own local copies of the same boilerplate. Some behaviour is also tested in the wrong place. The incense burner "fill soil first" check sits in the item tool tests instead of with the burner's own block test. Player data write/read coverage sits in the mixins-applied test instead of the mixin jobs test. The mask test in the tool item tests should be dropped. Shared helpers should carry the boilerplate so each test reads as its intent.

In ToolItemsTest, the private useOn helper builds its hit result inline. It constructs a class_3965 at the block's centre via class_243.method_24953, facing class_2350.field_11036 (up), with the inside flag false, and wraps that in a class_1838 for the held stack. BlockJobsTest already calls a hit(pos) in its block-use code, and the same pattern probably lives in other test classes too. Every copy has to agree on face and position, so a shared ModTestSupport.hit(pos) is the single place to keep them. I'm routing useOn through that helper. Then class_3965 and class_2350 are no longer imported here, and ModTestSupport is.

The incense test here, incenseLightsOnlyABurnerWithSoil, really exercises IncenseBurnerBlock state, HAS_INCENSE and TYPE. BlockJobsTest already has an incense burner flow that places the burner and fills it with soul sand. The natural home for the "unfilled burner takes no incense" assertion is the start of that flow. It checks that HAS_INCENSE stays false and that the last received message contains "fill soil first". The filled case is then covered by the rest of that existing test, so I'm removing the ToolItemsTest copy. That also drops the IncenseBurnerBlock import from this file. I considered keeping both, but duplicated coverage in two classes drifts. The block test already owns the placement and cleanup around the burner, with its try block restoring the held item.

maskIsWornOnceAndUsedUp reads the mask via LivingEntityDataSaver.getMask() after using SAMURAI_MASK1. It also asserts that a second mask is refused while one is worn. I'm removing it from ToolItemsTest, and the LivingEntityDataSaver import goes with it since nothing else here uses it. MixinJobsTest already imports LivingEntityDataSaver and MaskType, so mask behaviour is probably covered, or better covered, there. I should check that the "refuse a second mask" case still has a home, and add it there if not, rather than lose it.

In parallel, the same cleanup touches the other test classes. BlockJobsTest swaps its hand-rolled server tick loops for a ticks(n) helper and imports hit statically. MixinJobsTest's newPlayer delegates to ModTestSupport.newPlayer(world), and its unused newZombie goes away. The player data round-trip, covering qi amount, gifted and talisman pocket, moves from MixinsAppliedTest into MixinJobsTest. There it is merged with the existing dream data and base pos test and renamed playerDataSurvivesAWriteAndRead, and the javadoc in MixinsAppliedTest points to its new home. ModTestSupport itself needs hit, ticks and newPlayer. hit must keep exactly the semantics the inline code had: centre of the block, up face, not inside. Otherwise useOn callers here could change behaviour.

Edge cases: the relocated incense check uses the last entry of player.receivedMessages. The player in BlockJobsTest must not receive any other message between the use and the assertion. It is the first action inside the try, so that should hold. Moving it also means the check runs against a burner placed by the shared place helper rather than method_8501. That should be the same default state with TYPE at its default, but it's worth confirming.

As for verification, the remaining ToolItemsTest cases should pass unchanged through the helper. BlockJobsTest should pin down both the refusal message and HAS_INCENSE staying false before soil is added. Nothing should be left importing the removed types in ToolItemsTest.